Moving the map on the address picker, or opening it, freezes the screen while the device geocoder looks up the address, because that lookup runs on the main thread. The add-place screen should not block on lookups either. Separately, when the geocoder finds a street but no city, adding a place should still work: the city field must stay editable, and a city typed by hand should let the place be saved. Please make position lookups run off the main thread on both screens, keep the map and fields responsive, and cover both behaviours with tests.

Right now `AddressMapActivity` calls `setCityAndCountry` at creation, and that reverse geocodes synchronously, filling the fields and possibly moving `center` before it returns. Each later camera change also builds a `GeoCoderAddressUtil`, calls `reverseGeocode` on the map centre and passes the result straight to `onReverseGeocodeCompleted`, with no delay or throttling. `Geocoder.getFromLocation` can block for a long time, so every pan stalls the UI. My fix is to run the lookup in an `AsyncTask` and apply the result in `onPostExecute` on the main thread. I read `mapUtils.getCenter()` into a final value before starting the task, so the background work never touches map state. I'm choosing `AsyncTask` over a bare thread plus `runOnUiThread` because the default executor is serial, so results from rapid pans apply in the order they were started. I'm not adding throttling; that is a separate concern. The `WeakReference` to the activity stays. The add-place screen probably needs the same treatment, and its city field must accept input when the address has no locality. That still needs a look in `AddPlaceActivity`.

For testing I need one Robolectric shadow of `Geocoder` shared by all the test classes. I'll move the `CityGeocoder` helper out of `AccountJobsTest` into `ServerTestBase` as `DeviceGeocoder`. It finds nothing until `found` is set. Its `withLocality` switch drops the locality. It records whether each position lookup ran on the main looper. Setup resets all three pieces of state. The Facebook sign-up test then has to set `found = true` itself.

The new tests should pin down several things. On the address map, "Harbour Lane" shows up, at least two lookups happen (creation plus a move), and none of them ran on the main thread. For adding a place with no locality, after idling a little over a second the address appears and no lookup ran on the main thread. The city field is also enabled, and typing "Lindenport" with a name and a category reaches the final step titled "Gull Bakery".